The description line in the freeze-info list item casts its composer to the concrete androidx.compose.runtime.ComposerImpl before passing it to TitleText. That downcast ties the code to one composer implementation and breaks with any other. The call should accept the composer as it is given.

In ListItemContent, the freeze-info description is drawn through TitleTextKt.TitleText. It uses the labelMedium typography and the onSurfaceSubtle colour from ThemeStore.defaultTheme. The composer argument is explicitly cast to androidx.compose.runtime.ComposerImpl. Everywhere else in this block the same composer is used through its interface, for composer.I(...) and x_2.g(composer). So the cast is probably unnecessary, provided TitleText's parameter is typed as the general composer type; I still need to check that signature. If some other composer implementation is ever supplied, the cast would throw at runtime.

The fix is to pass composer directly and keep every other argument unchanged: the same colour, the same labelMedium style, the trailing 0, 0, and the mask 16378. I am not adding an instanceof guard or an adapter, because the cast adds nothing. A test should render this item with the description present and confirm that it composes without a ClassCastException and still shows the subtle colour.